Some local names in the table layout XML serializer say the wrong thing. The string overload of loadTableLayout names its XML content parameter "projectDirectory", and the root element built when saving is called "projectElement". Readers could think a path is expected. The names should say what the values hold, and behaviour must not change.

The string overload of loadTableLayout takes XML text, encodes it as UTF-8 bytes and hands a ByteArrayInputStream to the stream overload. The doc comment already says the argument is parsed as content, not opened as a path, but the parameter is called projectDirectory, which contradicts it. In the save path, the element created from TAG_TABLELAYOUT and appended as the document root is held in projectElement, then passed to the element-level saveTableLayout. Both names probably come from a project serializer. I rename them to tableLayoutXml and tableLayoutElement and change nothing else.

A parameter rename does not alter the Java signature, so callers compile as before. The charset, the stream handling and the transformer setup all stay as they are. The same kind of name cleanup goes into several other classes in this change set. There is no new behaviour to test, so a round trip of saving a TableLayout to a string and loading it back is enough to confirm the output is unchanged.